Updating an access-code row fails whenever its account ID and access code stay the same. A change that only touches the status, such as marking a pending code valid, returns 0 and leaves the row unchanged, because the row is treated as a duplicate of itself. Such updates should succeed. Other rows must still be barred from taking codes that an existing row already holds.

Today `exists(acct_id, access_code)` asks whether any row in the table has that pair, and `update` refuses to write when it does. The row being edited already holds its own codes, so keeping them and changing only `status` always looks like a clash. The duplicate check needs to ignore the row being updated. I'll give `exists` a `_id` argument and add `_id<>?` to the where clause. `update` passes its `id`. `insert` passes 0, which should match no real row, assuming the table's `_id` values start above 0 as SQLite rowids normally do. A separate update-only query would also work, but one check with an exclusion keeps `insert` and `update` using the same rule.

The existing cases must still hold. Updating `other` to "1001"/"hunt2026" still returns 0, because `id` holds those codes and is not the row being excluded. Empty strings are still rejected before the query runs. In `RulesTest` I'll add an assertion that `update(id, "1001", "hunt2026", STATUS_VALID)` returns 1, which pins down the self-update case.